The album DAO and its track converter are hard to read and maintain. The converter's two methods share a one-letter name and differ only by argument type, so at each call site it is unclear which direction a conversion goes. Comments in the DAO mention methods like e(), c() and b() that appear nowhere in the code they describe. One parameter carries a stray prefix, and the delete path uses a needless second name for its statement. The DAO should say what it does in plain terms, with behaviour unchanged: same SQL, same binding, same transaction handling.

The DAO stores an album's track list as a single string. The insertion adapter calls converters.a(value.getTracks()) to produce it, and both query paths call converters.a(_tmp) on the cursor string to get back a List<String>. These are two overloads on AlbumConverters: one takes a List<String> and returns Gson JSON, the other takes a String and parses it with the same TRACKS type. Java picks the overload from the argument type, so the code works. A reader, though, has to check the type of the argument to tell encoding from decoding, and nothing in the name hints that JSON is involved.

The comments make this worse. They talk about database.e() in the finally, binding before database.c(), the exception message carrying _statement.e, and _statement.b() running at finalize. The code they sit next to calls endTransaction(), beginTransaction(), getSql() and release(). The comments were written against names that do not exist here, so they mislead more than they help. The parameter mAlbumEntity has a member-style prefix on a local. In the delete callable, _frameworkStmt is just an alias for _stmt, and the catch block already releases _stmt directly, so the same statement goes by two names in one method.

I will give the converter methods directional names, fromTracks for list to string and toTracks for string to list, and update the three call sites in the DAO to match. I prefer this to keeping the overload and adding comments at each call, because the name then explains itself. Since the two methods now have different names, overload resolution no longer matters. I will rewrite the comments to name the real methods, rename the parameter to albumEntity, and drop the alias so that execution, the null check and the release all use _stmt.

This has to stay a pure rename with no change in behaviour. The insert callable still ends with endTransaction() in its finally. The delete callable still binds before beginTransaction() and still calls endTransaction() and then releases the statement on both the failure and success paths. The empty-result path still throws EmptyResultSetException with the query's SQL appended. The null check on the statement before release is redundant, since _stmt has already been used by then, but I am leaving it as it is so this change stays a rename. Null tracks are untouched too: the insertion adapter still binds NULL at index 5 when the converter returns null.

AlbumConverters is public, so other code may call a(...) as well. I still need to search the project for any remaining callers and for type-converter registration that might refer to the methods by name. If this DAO is generated from annotations, the generated source may need rebuilding so it does not drift back to the old names.

Tests should pin down that nothing changes. An insert followed by a read should return an equal AlbumDatabaseEntity, including the track list, which exercises fromTracks and toTracks through the DAO. A direct converter round trip should cover an empty list and a list with several entries. Deleting by name should remove the matching row. The single-row query on a missing album should still fail with EmptyResultSetException whose message begins "Query returned empty result set: " followed by the SQL.